The fade-out helpers for hiding a view do not really fade. They switch the view to GONE or INVISIBLE straight away, so the view disappears at once and the 1-to-0 alpha animation is never seen. They also keep the faded alpha after the animation ends. Hiding should show the fade first and only then leave the view GONE or INVISIBLE at full alpha, ready to be shown again.

Right now goneAlphaAnimation and invisibleAlphaAnimation set target.visibility to GONE or INVISIBLE before starting an AlphaAnimation from 1f to 0f with fillAfter = true. A view that is GONE or INVISIBLE does not draw, so the fade runs on nothing visible and the view just vanishes. fillAfter also keeps the transformed alpha of 0 after the run. If something later shows the view by setting its visibility directly, without starting a new animation, it probably stays transparent.

I will start the animation while the view is still visible and attach an Animation.AnimationListener whose onAnimationEnd sets GONE or INVISIBLE. fillAfter becomes false, so the transformation is dropped and the view goes back to normal alpha, hidden by its visibility rather than by alpha. A ViewPropertyAnimator would also work, but it changes the real alpha property, which the helpers would then have to reset. Keeping AlphaAnimation matches visibleAlphaAnimation. The file must import Animation.

One edge case still needs a look: if visibleAlphaAnimation starts on the same view before the fade-out ends, the old end callback may still fire and hide the view. A test should check three things. The visibility stays unchanged while the fade runs. It is GONE or INVISIBLE once the duration has passed. No alpha stays applied afterwards. A null target must still do nothing.